Several activities build their views in code and pass bare integers where Android defines named constants. In this screen, the feeling input box and the "确定"/"取消" buttons get their backgrounds from setBackgroundColor(0). Code like this hides the intent: a reader has to know that 0 means a fully transparent ARGB color. The screen should behave exactly as it does now, but the code should state what it means so it is easier to read and maintain.

At the moment, the feelingBox (a diyEdit) and the two text buttons, loginafter and regafter, each call setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the views show whatever sits behind them. For the buttons, that is probably the orange rgb(225, 95, 34) strip set on their parent layout in the sibling UpPositionActivity. Nothing is wrong at runtime. The problem is readability: a literal 0 looks like it could be black or a placeholder. I will pass Color.TRANSPARENT instead. It has the same value, so the rendering cannot change, and a named constant is a better choice than adding a comment beside the literal. The file already uses Color.WHITE, so Color is presumably imported here. MyhomeActivity needs that import added.

The same cleanup goes across the other activities so the codebase is consistent. That includes the RegActivity fields, MyPhotoActivity, and the OtherUser screens. Where raw -1 is used for LayoutParams it becomes FILL_PARENT, setOrientation(0) becomes LinearLayout.HORIZONTAL, and a redundant Integer.valueOf(1) becomes a plain 1. All of these keep their values, so this is a readability-only change. A test or a screenshot check should confirm that the backgrounds stay transparent and that the layouts are unchanged.